The mutated-biome check in the world generation test is too weak. It pins the mutated biome's foliage color to a fixed 123 and only compares grass color with the base's, so a wrong grass color still passes. The test should confirm that the mutated biome follows its base's current values.

Right now the test builds a mutated biome `m` from `base` and asserts `getFoliageColor(ORIGIN)` is 123, which is probably whatever `base` holds when `m` is created. Grass color is only checked as `m.getGrassColor(ORIGIN)` equal to `base.getGrassColor(ORIGIN)`. That passes whenever both go through the same path, even a broken one, and it cannot tell a value copied once at construction from one read from the base on each call. I want `m` to follow later changes to `base`.

So after building `m` I set `base.foliageColor` to 456 and `base.temperature` to 1.0F, then expect 456 from `m`'s foliage color. For grass I install an all-zero `ColorMap` of size 32513 and expect 0. That shows the lookup goes through the shared color map rather than a stored number. The color map is global static state, so I restore a 65536-entry table right after, or later lookups past index 32512 will fall outside the table. The mutated biome's color methods may need to change to read from the base on each call; that still needs a look.